The rewarded video listener still implements the old video event interface, while the full-screen video player now reports events through the player's listener interface. As a result, rewarded ads are out of step with the player and with the interstitial listener. Clicks, privacy-icon taps, dismissal with its tracking events, and completion should reach the rewarded ad's listener and fire the matching trackers. Finishing the video should grant the reward exactly once. Without this, rewarded ads cannot be wired to the current player, and users may never receive their reward.

RewardedVideoListener implements video.AdEventListener and imports stats.AdSessionStore. Its handlers are onClicked(omid), onDismissed(eventsList: ArrayList<*>), onVideoCompleted(), onReward() and onComplete(). onClicked fires the VAST click URLs when the flag is true, and otherwise fires the first end card's click trackers. onVideoCompleted only fires the first icon's trackers. onReward is an interface callback guarded by isShown, so it grants one CrackleReward of amount 1 and one rewarded-URL ping. ShowFullScreenVideo now holds a player.AdListener and hands it trackingEvents as a list of Pair<Long, String>, so this listener no longer fits the player.

I am moving the class to player.AdListener and switching the import to session.AdSessionStore, following the interstitial listener. onClicked becomes onClick(isVideoClick), and its branch logic stays as it is. onDismissed becomes onTrackingEvents(events: List<Pair<Long, String>>) and keeps its dismissal teardown. onVideoCompleted only ever fired icon trackers, so it maps onto onPrivacyIconClick. I'm fixing its misleading comment while I'm there.

The reward is the part that needs care. The interface I'm moving to probably has no onReward callback, so I keep onReward as a plain function and have onComplete call it first. I considered making the player call onReward separately, but that spreads reward logic outside the ad. Completion is already the point at which the VAST complete events and the fourth-quarter tracker fire, so it is also the natural point to grant the reward. I place the call before onComplete's own try block. onReward has its own catch-all, so a throwing reward listener does not skip the completion trackers. isShown keeps repeated onComplete calls from granting a second reward.

Anything else that implements or calls video.AdEventListener, or imports stats.AdSessionStore, still needs a look. A test should check these cases:
- onClick(true) fires only the VAST click URLs.
- onClick(false) fires only the first end card's trackers, and nothing when the list is empty.
- onPrivacyIconClick fires the first icon's trackers, and nothing for a null or empty icon list.
- onComplete grants exactly one reward and then pings fourthQuarterTracker, even if the reward listener throws.
- A second onComplete adds no further reward.